The map's daily tasks don't work yet. The task button's badge never shows a count, because the number of rewards ready to claim is always zero. Opening the task dialog, claiming a reward or showing the floating reward text fails as unimplemented. Progress counters also never reset when a new day starts. Loading a save merges into whatever counters are already in memory instead of replacing them.

Players should see each daily task with its progress and claim a finished task's reward exactly once. Progress and claims should start over each day and survive save and load.

Right now Analytics keeps a map of named counters saved with the game state, but nothing reads them as tasks. init clears the counters and resets lastDate. setDate only records the new date. loadData puts saved entries on top of what is already in memory, so stale keys survive a load. getDrawCount is hard-wired to 0. On the other side, Task.drawReward and isRewarded throw, and so do the task dialog and the floating text.

I want Analytics to own the task list. init reads the task definitions with Json into an Array of Task and gives each one its index as id. A task's progress is its key's counter, capped at the target.

I considered a separate saved field for the claimed flag. Instead I store it as another counter, "got" plus the id, so it saves, loads and resets with everything else. getDrawCount then counts tasks that are finished but not rewarded, and getValue exposes a counter with a default of 0. drawReward pays out through GameState only when the task is finished and not yet rewarded, then saves.

For the new day, setDate compares the first ten characters of the new and last date strings, which should be the calendar day given the "yyyy-MM-dd hh:mm:ss" form. If they differ, it clears the counters. This assumes lastDate's string is at least ten characters long, which probably needs a check. loadData must clear before reading so a load truly replaces state.

MapScreen currently adds a badge even for a zero count, so that needs a guard. Tests should pin three things: a reward is paid once and only when finished, counters round-trip through save and load, and a day change zeroes both progress and the draw count.